The refresh base classes (the smart-refresh list activity and the refresh fragments) and the share dialog no longer compile because view lookups, and the dialog's window, are now treated as possibly null. Kotlin rejects assigning those lookups to the non-null fields and parameters these classes expect. The wanted outcome is that these screens build again and behave exactly as before: the list screen still wires its recycler view, refresh layout and optional empty view into the paging controller and loads the first page on start.

Today CommonSmartRefreshActivity calls findViewById for recycler_view, refresh_layout and emptyView and assigns the results straight into mRecyclerView and mEmptyCustomView. It also passes them to the PagingController constructor and exposes recyclerView as a non-null RecyclerView. Now that findViewById is probably seen as returning a nullable type, every one of these spots that needs a non-null value fails to type-check. The same thing happens in the fragments' requireView().findViewById calls and in the dialog's view lookups. The dialog's dialog!!.window also fails, and the PermissionCallback it passes now needs constructor parentheses, which I will add there too.

These views are part of the screen's own layout, and the screen cannot work without them. So I assert non-null with !! at each lookup. A missing id then fails right there, which is better than spreading nullable types through the class or adding silent ?. skips that would leave a half-wired list. emptyView is the exception: the PagingController argument stays as it is, because that parameter probably accepts null and the empty view is optional. The mEmptyCustomView field does get the assertion, though. Inside the apply block in initView, I write this.adapter explicitly. That way the assignment clearly targets the RecyclerView and not the activity's own adapter property.

A test should inflate layout_recyclerview and build a PagingController on its views. It should check the paging behaviour: a pull-to-refresh loads page 0, scrolling to the end loads the next page, a short page ends the list, and the empty view follows the row count.